Network requests across the app pass the HTTP method to Volley as bare integers, 0 or 1, sometimes with a comment saying which is GET and which is POST. Readers have to guess or trust the comments. Every request should state its method by name, with no change in behavior.

In CreateAddress_Activity the address-detail request is built as an ab with a literal 0 as its first argument, followed by the URL and the AddressDataListener and NetworkErrorListener. Elsewhere, JsonObjectRequest calls pass a literal 1, and comments like "method 0: GET" or "1 = POST" are the only hint of meaning. The constants in Volley's Request.Method already say this, so I will use Request.Method.GET here and Request.Method.POST in the POST call sites. Each of those files then needs an import of com.android.volley.Request. The comments that only decoded the number can go.

The risk is changing a method by mistake. Each replacement has to map 0 to GET and 1 to POST exactly. I should also confirm that the unclear ab class really takes the same method integer as its first argument. A check should confirm that the address-detail call still goes out as a GET to the same URL.